Several identifiers in the chapter adapter are misspelled or misleading, and that makes the code harder to read and search. The flag that controls whether only the last row hides its divider is called "least" when it means "last". The click callback's parameter is named as if it held a paper, not a chapter. Please clean up these names so they say what they mean. This is a readability-only pass, part of a broader naming tidy-up, and no behaviour should change.

In ChapterSubAdapter, the boolean isSubLeastView defaults to true and can be set through the four-argument constructor. When isNeedShowChild is false and the flag is true, the adapter hides item_sub_line only at position data.size() - 1. "Least" is a misreading of "last", so I am renaming the field, the constructor parameter and the assignment to isSubLastView. The field is private and the constructor parameter name does not leak into callers, so callers that pass the boolean positionally need no edits. The parameter of OnItemClickListener.onItemChapterClick becomes chapterBean, which matches its ChapterBean type. Parameter names in an interface are not binding on implementers, so existing implementations still compile. I still want to look over the implementations and rename their parameter too, for consistency.

I am keeping the change to names only. The divider condition, the default value and the constructor order all stay as they are. Some things look odd, but this is not the place to change behaviour. The same tidy-up covers a few other names across the project: setDate becomes setData in HomeChapterFragment, and generaterPlayer becomes generatePlayer in PlayerViewHelper. Those two are public methods, so every call site has to be updated, and I will search for the old names to catch them all. No new test is needed. The existing behaviour should still hold: with four items, only position 3 hides its divider when isSubLastView is true.